The week view lists each day's events, or an empty marker when a day has none, but it gives no way to start a new event on a given day. Users must go elsewhere to create one. Each day in the week view should offer a row that opens the new-event flow preset to that day's date.

In WeekViewFragment, the loop over days adds a day-head model, then either the day's event models or a type-4 empty model. No model carries the day's date forward for creating an event. The model list is typed by integers that the comment says must match ModelViewFactory: 1 event, 2 week title, 3 day head, 4 empty. The month view already has a new-event row, NewModelAndView. It reads a millisecond "value". So I want to feed it through the same factory as type 6 rather than build a separate click target. I still need to check that ModelViewFactory maps 6 to that view and that the pinned adapter handles the extra row.

I'll append the model after each day's events or empty marker. Its value is new DateTime(time).withDayOfWeek(index).getMillis(). That is valid only if index runs from 1 for Monday, which I'll note in a comment and confirm against the loop bounds, since withDayOfWeek rejects values outside 1 to 7. The test should stop building NewModelAndView by hand. It should find the nth type-6 row in the real adapter, click its container, and check that the editor flow starts.